The map controller's marker-adding code forces each result of `gaoDeMap.addMarker` to `Marker`, for station, title and bus markers alike. The casts look redundant and clutter the code, probably drawing compiler warnings. Markers should still be created and tracked exactly as they are today.

The station, title and bus markers all pass `gaoDeMap.addMarker(...)` through an `as Marker` cast before going into `stationMarkers`, `titleMarkers` or `busMarkers`, or into the local `marker`. If `addMarker` already returns `Marker`, these casts do nothing but add noise, and Kotlin probably flags them as useless. The fix is to drop the casts and let the return type flow through, rather than adding explicit type annotations or wrapping the call in a helper.

One edge case needs care. If `addMarker` returns a platform type that can be null, the cast currently fails fast inside the surrounding `try`. Without it, a null might reach the lists, depending on how they are declared. I still need to check the map SDK signature and the list element types to confirm behaviour is unchanged. There is little to test beyond the fact that it compiles and that the marker lists fill as before.